The builder interfaces nested in FundamentalData and PerformanceData2 carry long, repetitive names (FundamentalData.FundamentalDataBuilder, PerformanceData2.PerformanceDataBuilder) that repeat the enclosing type and read awkwardly at every call site and signature. I want both to be reachable simply as FundamentalData.Builder and PerformanceData2.Builder, with the implementing builders and JSON adapters updated to match. Nothing about how values are set, cleared or validated should change. This is purely about clearer, more consistent naming for anyone chaining builder calls.

FundamentalBuilder, the mutable builder inside AbstractFundamental, implements FundamentalData.FundamentalDataBuilder, and every overridden setter (tde, roe, entValue, mktCap, numShares, opsMargin, pb, pe, bizGrowth) declares that interface as its return type so calls can chain. The same pattern appears in AbstractTradeAnalysis, whose TradeAnalysisBuilder implements PerformanceData2.PerformanceDataBuilder. Once the nested interfaces are renamed to Builder in their outer types, every implements clause, every override return type and every local variable typed with the old name stops compiling, so they all have to move together.

I could keep the old names alive as deprecated sub-interfaces extending Builder, but then the setters would still have to choose one return type, and callers chaining off a Builder reference would not get the old type back. The builders here are package-private static classes, and builder() is reached through the JSON adapters such as StockDetailsFundamental and TradeAnalysisWrapper, so a clean rename looks cheaper. I still need to search the rest of the project for other references to the old names.

Behaviour must stay put. In FundamentalBuilder, tde and roe take a boxed Double so that passing null clears an earlier value, while the primitive setters only assign. The boxed fields still use null to mean "never set" for build. I am only touching type names, not method bodies. The local variables in the adapters keep their current capitalised names, which is odd but harmless. Beyond a clean compile, a test should build a FundamentalData through FundamentalData.builder() with every setter chained and confirm that build still reports a missing required value. It should also confirm that a null passed to tde or roe clears the value, and run the equivalent chain for PerformanceData2.builder().